Coroutines that view models start, such as the favourite-biller update in FavouriteBillerClickHandler, get their scope from an unclear helper, z0_2.s, in an asset-packs package that has nothing to do with lifecycles. This makes the intent hard to follow. These launches should use the standard lifecycle-bound view model scope directly, across the codebase.

Right now FavouriteBillerClickHandler launches UpdateFavoriteBillerCoroutine through z0_2.s(viewModel).launch. The scope comes from an import under com.google.android.play.core.assetpacks, which tells a reader nothing about lifecycles. It probably wraps the view model's own scope, but the name doesn't say so. I'll switch to viewModel.viewModelScope from androidx.lifecycle and swap the import. The launch call and its block stay the same. The comment noting that invoke returns without waiting for the update still holds. Cancellation should still be tied to the view model being cleared, as I expect it already is.

The same helper shows up in many other places: the Kotlin click handlers, the form field builders, HomeFragment, and the Java listeners. The Java callers need ViewModelKt.getViewModelScope instead of the extension property. One Java file already imports ViewModelKt, so swapping its z0_2 import would leave a duplicate import, and I should check that. I'll still need to look for any remaining references to z0_2.s. There isn't much to test beyond confirming that a click still launches the update in the view model's scope.